The pooled query class that records bound arguments and replays them onto a FontRequest is hard to read and review. Its fields and parameters carry names that say nothing about what they hold: the type-code array is called Path, the SQL text is Region, the argument count is Window, and the bind methods take n and n2. The release method also carries a redundant fully qualified pool reference and a needless self-cast. I want the class to read plainly, with names that match what each thing holds. Behaviour, pooling and the public method signatures' meaning must stay exactly the same.

The class keeps a static TreeMap pool keyed by capacity. acquire takes the smallest pooled instance whose capacity is at least the requested count, removes it from the pool, and resets only two fields on it, the SQL string and the argument count. When nothing fits, it builds a new instance sized to that count. release puts the instance back under its capacity. If the pool grows past 15 entries it walks the descending key set and drops the largest until 10 remain. The constructor allocates every array at capacity plus one, because arguments are 1-based. deliver walks slots 1 up to the argument count and dispatches on a per-slot type code: 1 null, 2 long, 3 double, 4 string, 5 blob.

None of that is wrong. The trouble is that the names hide it. Path is the array of binding type codes, Region is the query text returned by getKey, and Window is the number of arguments to replay. In the bind methods n is the slot index and n2 is the value. Inside deliver, n is the type code just read. Someone reading deliver or acquire has to decode each name before they can check the logic, and the comments already have to explain what Path means. So I'm renaming: Path becomes bindingTypes, Region becomes query, Window becomes argCount. The parameters become index and value, the local in deliver becomes type, the constructor's n local becomes length, and the trim counter becomes toRemove. The comments get updated to use the new names.

I'm leaving the nested if/else chain in deliver alone, even though a switch would read better. It is a structural change rather than a rename, and it is easy to get the fall-through wrong or reorder a branch. The unbound code-0 case matters too: it falls through every branch and binds nothing, and I want that untouched. Likewise I'm not clearing old type codes on reuse. The comment on acquire states that stale codes and values survive, so callers must rebind every slot from 1 to argCount. That contract stays as it is. In release, the reference to the pool through the fully qualified class name and the cast of this to its own type are pure noise, so I'm simplifying both.

The risk is in the public surface. bindingTypes, query and argCount are public fields, and query is volatile. Any other code that reads Path, Region or Window directly will stop compiling. I still need to search the project for those names and update the callers. The method names bindLong, bindNull, bindString, acquire, release, deliver and getKey stay the same, so ordinary callers are unaffected. The volatile modifier on query must stay.

Nearby code has the same problem. Parameter names such as context for an Activity, bool, and raw 0 for the preferences mode all hide meaning. I'm tidying those in the same pass, and keeping behaviour identical there too.

A test should pin down that nothing changed in behaviour. Acquiring with a smaller count after releasing a larger instance should return that same instance with query and argCount updated. Releasing 16 distinct capacities should leave 10, with the largest ones gone. deliver should replay only slots 1 through argCount, skip unbound slots, and call the right FontRequest bind method for each code. getKey should return the query passed to acquire.